When the pet edit dialog opens with a pet id and a selection map in its arguments, the list is not set up from them. It should start from the pet and selections the caller passed in, not from default values.

Right now `initAdapter()` runs before the arguments are read. Anything it does with `Petid` or `select_list_bean` therefore sees the fields' initial values, not what the caller passed. The comment about `Petid` staying -1 hints at this: it implies a scroll to the matching list item. That scroll probably happens while the adapter is being built, so I still need to confirm it in `initAdapter()`.

I could repeat the positioning or selection step after the arguments are read. Moving the `initAdapter()` call to just after the `getArguments()` block is simpler and keeps a single setup path. `onEditListener` is still assigned before it. The `select_list_bean` block still comes after `initAdapter()`, so `AddPetInfoAdapter` exists before `setSelect_list_bean` is called.

If `getArguments()` is null, the adapter is still built, just with default field values. A test should open the dialog with a pet id and check that the list starts at that pet with its selections applied. It should also show the dialog through the two-argument `show()` and check that nothing breaks.